In the chatbot buttons widget, the voucher-detail helper takes two parameters with opaque names, `a` and `view1`, which say nothing about what they hold. Readers of the account-callback flow can't tell which view gets re-clicked. Give these parameters descriptive names so the intent is clear, with no change in behaviour.

`openVoucherDetail` takes a `ViewHolder` named `a` and a `View` named `view1`. It builds a `BaseVoucher` from the bot voucher. In the account flow it passes a lambda to `goToAccountWithCallBack` that calls `a.voucherButtonText?.performClick()`. The comment above that call explains the re-click once the user returns, but the name `a` hides that it is the row's view holder. `view1` sits next to `view`, the widget itself, so the two are easy to confuse. I'll rename `a` to `holder` and `view1` to `clickedView`, which matches their roles.

This is a pure rename inside one private function, so behaviour stays the same. I still need to update every use of these names in the body, not only the lambda, and check the rest of the body for `view1`. Callers pass arguments by position, so they probably need no edit, but any named-argument callers would break and need a look. The existing voucher-click tests should pass unchanged. There is nothing new for a test to pin down beyond that the re-click still fires on callback.